ImageUploadThread and the other background task threads only accept the project's own MessageHandler type. Callers that already hold a plain android.os.Handler cannot use them. The upload thread should take any standard Handler so that callers are not tied to the custom handler class.

ImageUploadThread keeps a MessageHandler field and takes one in its constructor, alongside the image path, context and watermark flag. It imports android.os.Message, so it probably sends its result as a Message to that handler. The dependency on the custom class is the whole problem. The thread probably uses nothing beyond plain Handler messaging. If that holds, widening the field and the constructor parameter to android.os.Handler is enough, and the MessageHandler import goes away. Wrapping a Handler in a MessageHandler adapter would keep the custom type alive for no gain.

The same narrowing shows up in RecentEssayThread, PublishEssayThread, UserProfileThread, EssayDetailThread and UserPointThread. I change them together so the task package stays consistent. One thing still needs a look: whether the body calls any MessageHandler-only method, since that would no longer compile. Callers passing a MessageHandler keep compiling only if it extends Handler, which I should confirm. A test should check that an upload posts its result to a plain Handler with the same message as before.